The chat screen misbehaves in several ways. Tapping a second voice message while one is playing leaves both playing at once. Pulling to load older history does nothing visible when the request fails, and the refresh spinner can stay up. A history load that yields nothing displayable can wipe the messages already on screen. Incoming batches are shown or dropped based only on the first message's sender, so other peers' messages can leak into this conversation and the open peer's messages can go missing. The screen should show only the open peer's messages and never lose what it already has.

The voice issue is simple. Each tap builds a new player and stores it in `audioPlayer`, replacing the old one without stopping it. onPause and onDestroy only reach the latest player, so the earlier one keeps playing until its clip ends. I want to stop the existing player, if there is one, before starting the animator and making the new player.

For history, the callback's onFailed and onException bodies are empty. A failed pull leaves `srlChat` refreshing and gives the user no message. Both should call `setRefreshing(false)` and show a "获取信息失败" toast. The case where the count doesn't grow (`loadedCount == newLoadedCount`) currently just toasts and returns. I'll set `newMessageCount` to 0 and still pass the result through `showMessages(param, true, isFirst)`, so this path ends the same way a normal load does. Whatever else that path handles, such as the refresh state, probably applies here too, and that still needs checking. The bigger problem is inside showMessages. It clears `messageAdapter.q()` for history loads before filtering. When nothing survives the filter, it toasts and returns with the list already emptied, which contradicts its own doc comment saying the adapter stays as it is. Moving the clear to just before `refreshMessages`, after the empty check, makes the code match that comment. Clearing and refilling is still right for history because the fetch returns the whole loaded range. I'm not choosing to skip showMessages in the unchanged-count case, because the adapter now stays intact when the list comes out empty, so routing through it costs nothing.

In the observer, handleMessages reads `messages.get(0)` and lets the whole batch through or rejects it depending on that one sender. A mixed batch can therefore show another peer's messages in this chat, or drop the open peer's. It also throws on an empty list. I'll filter message by message into a new list and do nothing if that list is empty. Only then should the filtered list go to `GiftMessageSender.onMessagesReceived` and to showMessages, with `chatUserId` as the account, so gift handling also sees only this conversation.

Tests should cover several cases. A second voice tap must stop the first player. A failed or exceptional history fetch must clear the spinner and toast. A history result that filters down to nothing must leave existing rows untouched. A mixed incoming batch whose first message is from someone else must still show the open peer's messages and nothing else. An empty batch must not crash.